Severe-level logging calls across the creation and camera code go through an opaque logger type, `azve`, and methods with single-letter names like `v`, `s`, `k`, `j` and `D`. Nobody can tell what these calls do without digging. The call sites should read as ordinary Flogger calls, so the logging is easy to understand and maintain, and its behaviour should stay exactly the same.

In VideoPlaybackController, the texture-frame path gets a severe-level API object of type `azve` from `PrimesLoggerHolder.singletonLogger.atSevere().withInjectedLogSite(...)`. It then calls `api.v(...)` with a format string and a "true"/"false" value. What `azve` and `v` mean is unclear from the code itself. The chain matches Flogger's shape, though: the log-site injection is already spelled `withInjectedLogSite` here, and other call sites use `.k(...)` in that same position. So the type is probably `FluentLogger.Api`, and `v`, `s` and `D` are probably the `log` overloads for one, zero and two arguments. `j` is probably `withCause`.

I'll import `com.google.common.flogger.FluentLogger`, declare the local as `FluentLogger.Api`, and call `log` with the same message and argument. The same mapping applies to the other affected files: the casts, `k`→`withInjectedLogSite`, `j`→`withCause`, and the one-letter log methods→`log`. The message text, log-site strings and line numbers, and the `sameTexture` release logic stay the same. The real check is that the code compiles against Flogger. It is also worth checking that the severe message still appears when a frame already holds a texture, and that `release()` runs only for a different texture.